The download-screen tests leave several user paths unchecked. On the finished-downloads list, nobody checks what happens when a finished file has been deleted from storage: the user should get a "file not found" toast and nothing should open. On the unfinished-downloads list, only "delete this item" and tap-to-restart are covered; the long-press "download again" and "delete all" choices are not. The finished-list test also assumes there are exactly two rows and works out positions from that. Cover the missing paths and look up rows by file name.

The finished-downloads test queues two files, story.mp3 and tale.txt, waits for both to reach status 5, and opens the downloaded screen. It finds the audio row by checking whether item 0 is 第一集.mp3 and takes the text row as 1 - audio. That trick only works with exactly two rows. I want to add a third, so I need a small helper that walks the adapter and returns the index whose DownloadBean file name matches, or -1 if none does. Each click then says plainly which file it targets, and the row order no longer matters.

The third row covers a missing file. I serve and queue media/lost.mp3 as 丢失 and wait until it also reaches status 5. Then I delete 丢失.mp3 from the 示例应用/有声 directory before opening the manager. That puts the record in the finished list while its file is gone. Tapping that row should show the toast "本地文件没有找到。" and start no activity, so I assert that getNextStartedActivity is null. The check depends on the next-started queue being empty at that point. It is, because the manager's click that opened the downloaded screen was already taken by next. The dir variable has to be declared before the deletion now, and the reader assertion further down keeps using it. Everything after that stays as it is, apart from the row count, which becomes 3, and the clicks, which now find their rows by file name.

On the unfinished side, the test covers long-press → 删除当前选项 and a tap that restarts a task. The long-press menu also offers 删除所有选项 and 重新下载, and neither is exercised. I pull the two-step gesture into a helper: long-press row 0 on the list, then click the given choice in the latest dialog's list, res.MenuIds.listView. Going by the existing comment, choice 0 is 删除当前选项. Choices 1 and 2 should be 删除所有选项 and 重新下载, which I still need to confirm against the menu's order.

I create four failed tasks, named two, three, four and five, each with its own media path. Deleting one leaves 3 rows and status 0 for two. Serving three.mp3 and tapping row 0 completes it, which leaves 2 rows. This assumes the adapter keeps creation order, as the old test already did. Next I serve four.mp3, long-press row 0 and pick 重新下载, then wait for four's status to reach 5. The screen probably reloads its list on a delay rather than on the completion event. So I idle the main looper for a second before asserting that one row remains. Last, I long-press and pick 删除所有选项, confirm in the dialog, wait for the count to reach 0, and check the toast "删除完成" and status 0 for five.

The trickiest part is the reload timing. If the reload isn't tied to that one-second delay, the count check will flake. A plain await on the count would hide that, and I want the one-second reload pinned down. I also rename the test, because its old name no longer describes what it covers.

No production code changes here. These tests pin down four behaviours: a missing local file gives the toast and opens nothing; 重新下载 completes the task and the list reflects it after the reload; 删除所有选项 empties the list, shows its toast and resets the remaining task's status; and each row is found by name rather than by position.